Syncing the "dropped" lists from PrivaVia does not work. Dropped shows and dropped seasons come back shaped like ordinary media pages, so the show ids are lost, and so is the number of a dropped season. The helpers that map library items, media types and playing references also still build the old catalog and receipt types, not PrivaVia's own. A dropped list should give each dropped show's ids, plus the season number when only one season was dropped. Anime and series should map to a show type. A malformed response should fail with PrivaVia's incomplete-response error.

These helpers still build the old types. `mediaItemMapper` returns a `LibraryViewModel` with `DialogTitleLambda` metadata. `parseMediaType` yields `CatalogViewModel`, `mapPlaybackReference` returns a `SimklReceipt`, and `parseSeasonList` returns a `HubType`. Every failure throws `ServerException`. They read JSON through `JsonUtil.stringField`, `longField`, `intField`, `objectField` and `parseJson`. The JsonUtil I work against offers `stringOrNull`, `longOrNull`, `intOrNull`, `objectOrNull` and `parseElement`. On the sync side, `fetchDropped` runs both dropped endpoints through `JsonUtil::parseMediaPage`. That parser reads an "items" array of media objects. A dropped response keys its array as "shows" or "seasons", and each entry wraps its show or season. So the dropped list probably comes back empty or wrong, and it has nowhere to put a season number anyway.

The root cause is that the PrivaVia model cannot express what these helpers need. `PrivaViaItemType` has only MOVIE and EPISODE. `PrivaViaPage` is tied to `PrivaViaMedia`. I plan several changes together. I add SHOW to the enum and make `PrivaViaPage` and `fetchPaged` generic in the item type. `fetchDropped` will return small records of show ids and an optional season. `parseSeasonList` becomes the decoder for those pages and returns a `PrivaViaPage` of them.

I could instead reuse `parsePage` with a custom item lambda, since the code already invites that. But that lambda must return `PrivaViaMedia`, and `parsePage` reads the wrong key. A dropped season is not a piece of media. A dedicated decoder that names its key ("shows" or "seasons") and unwraps each entry is clearer. I will also let `parseIds` accept either an ids object or an object that holds "ids". Then `parseSeasonList` can pass the show object straight through. For the paging fields, a shared helper over the response root avoids copying the cursor and offset handling.

The edge cases need care. In the season list, a response without the plural key throws, and so does an entry without its wrapped object. The season number comes from "number" or "season". Season 0 is allowed and a negative number throws. A season entry uses the entry's own "show" object first, then one nested inside the season object; if neither exists, it throws. In `mediaItemMapper` the raw "season" and "episode" types still give null. An unrecognised raw type must still throw even when `forcedType` is set. "anime" has to map to the new SHOW value. The top-level tmdb, imdb and tvdb fields go into the id set before the entries of the "ids" object. The JSON object and array types are a Map and a List, so I iterate them directly. In `mapPlaybackReference` I convert the external ids to PrivaVia ids and match history entries on `media.ids`. An episode with a negative season, or an episode number below 1, still returns null. `bitSetSimilarity` now reads the packed word array.

Other code has to change with this. `PullCoordinator.fetchDropped`'s signature changes, and so must whatever consumes it. Adding SHOW to the enum means any exhaustive `when` over `PrivaViaItemType` elsewhere needs a look. `PrivaViaMutationTarget` gains episode title, episode ids and a visibility flag, all with defaults. The history lookup in `a2.d_2` needs a snapshot type to read from. `JsonUtil` needs `parseTimestampMillis` and `arrayField`.

Tests should cover `parseSeasonList` for both shows and seasons. That means show ids taken from a nested "ids" object, season 0 accepted and -1 rejected, the show fallback, and a throw when the key is missing. For `mediaItemMapper`, they should cover "anime" becoming SHOW, a mismatched `forcedType` throwing, "season" returning null, a top-level "id" becoming tmdb, and both listed-at parse paths. For `mapPlaybackReference`, an episode reference with episode 0 should give null.